When the game activity is destroyed, the screen on/off broadcast receiver it registered is never unregistered. This leaks the receiver, and with it the activity. Closing the activity should leave no receivers registered with the application, and a test should prove it.

Right now the activity's setup creates a ScreenReceiver as a local variable and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Nothing keeps a reference to it, so onDestroyAlienMarch cannot unregister it. Every destroyed activity stays registered and is kept alive by the system. The fix is to store the receiver in a field, mReceiver, and call unregisterReceiver in the destroy path after LibClose. I choose this over registering in onResume and unregistering in onPause because the screen flag is meant to track screen state for the whole life of the activity.

For the test, I extend screenOffStopsFramesAndSurfaceSetup instead of writing a new one. It already builds the activity through Robolectric, so I keep the ActivityController rather than calling get() right away. At the end I drive it through pause, stop and destroy. Then I assert that the shadow application's getRegisteredReceivers() list is empty. Going through pause also exercises the GLSurfaceView onPause call I am adding alongside. The existing finally block still restores IsScreenOn to true.